The most-trending and top-rated ranking sources (kinds 1 and 5) report that they need a refresh exactly when their cached data is still fresh, and skip refreshing once it has gone stale. Their cached rankings should instead be refreshed only when the cache is no longer fresh, matching the intent of needsRefresh.

In RankingSource.needsRefresh, kinds 1 and 5 return RankingCache.isFresh for "ranking-most_trending" and "ranking-top_rated" directly. A method named needsRefresh should answer the opposite question: fresh data does not need refreshing. As written, these two kinds refetch while the cache is valid and then stop once it expires, so users probably end up seeing stale rankings. The default branch for the other kinds goes through the tag save time and the cache period instead, and I leave it as it is.

The fix is to negate isFresh in both cases rather than rework the caching path, because the keys and the cache lookup are already correct and only the sense of the answer is wrong. The javadoc also claims the result is passed through unchanged, so I update it to say the result is negated. A test should pin both kinds: with a fresh cache entry needsRefresh returns false, and with a stale or missing one it returns true. Whether isFresh treats a missing key as not fresh still needs checking.